If the app is restarted while a PIN lockout is still running after five wrong entries, the new instance's keypad stays disabled even after the lockout period passes. The keys should come back once the lockout ends, so the user can unlock with the correct PIN.

Five wrong PINs start a 30 second lockout. During it the pad refuses clicks, and the keys come back when it ends. That works in the instance where the lockout began. A fresh instance started mid-lockout probably reads the persisted lockout state and disables the pad, but it never schedules the re-enable. That is most likely because the re-enable is only set up on the failure path that started the lockout. Re-enabling on the next user interaction won't work, because the pad is disabled and gets no clicks. So the restored instance has to post its own callback on the main looper for the time that remains. I still need to check whether the stored end time is absolute, so the remaining delay can be computed correctly.

The test should build a second AppScreen while the lockout runs and confirm that a click on "1" is refused. Then it idles the main looper for 30 seconds and enters the correct PIN. Reaching the "My location" screen shows that the keys returned and the lockout fully cleared.